Some view fields are misspelled: the remark label on the electricity price screen is named `remake`, and the knowledge search box is named `textSerach`. A loop variable there is also called `yaoHao`, which has nothing to do with articles. These names mislead readers. They should say what they hold, and the screens must keep working the same.

ElePriceActivity binds its remark TextView to the field `remake`. The spinner listener clears that text for positions 0 through 5 and sets "基本电费26元/KVA月" for positions 6 and 7. KnowledgeSubActivity binds its search box to `textSerach`. Its search loop names each DataBean `yaoHao`, which is unclear for what are articles with titles. I'll rename these to `remark`, `textSearch` and `article`. The layout ids R.id.remake and R.id.text_serach stay as they are. Renaming them would mean touching the XML and possibly other users of those ids, and that is outside this cleanup.

The generated ViewBinding classes assign fields by name, so each one has to change together with its activity. Otherwise they stop compiling. That covers the assignment in the bind constructor, the "field '...'" message text, and the nulling in unbind. Behaviour should not change at all. A test should check that picking positions 6 and 7 still shows the basic-charge remark and the other positions clear it. It should also check that the search still filters titles by case-sensitive substring.